This notification-list screen still imports its view helpers from the old `extensions` package and `PlaybackState` from `playback`. Other screens have moved to the shared view-helper package, so this file no longer builds against the consolidated layout. It should compile with its behaviour unchanged.

Today the file pulls `getStatusBarHeight`, `log`, `makeVisible`, `setOnClickAction` and `setTopMargin` from `extensions`, and `PlaybackState` from `playback`. The other screens in this effort (chat, search, live room, seat queue) now take these helpers from `app.binding.view`, so the old package is probably being emptied. The shared package names its logger `logMessage`, not `log`. If I import it under the alias `log`, every existing call site in the body keeps working without a rename. That churns less than touching each call, and it keeps the edit to imports. `PlaybackState` now comes from `app.gartalin`. That name is unclear to me, but I'll use the package it actually resolves from.

Nothing in the class body should need to change, as long as the signatures match. I still need to check that `getStatusBarHeight` in the new package is the same kind of call as the old one, because search now uses `statusBarHeight()` there. I also need to check that `logMessage` takes the same arguments. The main check is a successful compile. A quick run of the screen should confirm that the top margin and click handlers behave as before.